LikeErrorToast is one of the last callers still using the old service lookup and the old error-toast helper. The rest of the app is moving off those APIs. The like/unlike failure message should be looked up and shown the same way as other screens, with its wording unchanged.

Today show() fetches the "flipboard" service via FlipboardManager.instance.getService. It reads likeActionType to choose between the plusOne, star, favorite or plain like/unlike strings, with liked deciding the do or undo form. It then calls ThemeUtil.showErrorToast. Other code is already moving from ThemeUtil to ThemeUtils2, and service lookups are moving off the old FlipboardManager accessors. Leaving this class on the old names is probably what keeps those older helpers alive.

I only swap the two calls. The lookup becomes getConfigService("flipboard") and the toast becomes ThemeUtils2.showToast. The string selection, including the fallback for unknown likeActionType values, stays the same. I still need to check two things. The returned config object has to expose likeActionType with the same values. And showToast has to give the same error styling that showErrorToast gave, or the look of the toast changes. A test should check that each likeActionType and liked pair still maps to the same string resource.